Splitter checks its preconditions through two unrelated helpers: an argument helper from the core package, and a preconditions helper from the translation package. Neither is really meant for this sheet code. Splitter also cannot be passed where code expects a generic text splitter. I want one consistent place for precondition checks, and I want Splitter usable as a text splitter without callers having to wrap it.

Today ofString validates its separator through Arguments.checkArgument, throwing when the length is zero; a null separator already fails on length(). copy() guards callback with Preconditions.checkState, which is imported from app.translation. That dependency on a translation package looks accidental. Having two check utilities for one small class makes the failure types and messages harder to follow. I'll route both calls through a single Checks utility in app.core2, which provides checkArgument and checkState. The message strings and conditions stay the same, so behaviour for an empty separator and for a missing callback should not change. I still need to confirm that Checks keeps the same message-first argument order and throws the same exception kinds.

Separately, Splitter should implement splitter.TextSplitter next to MessageHandler. Implementing it directly is simpler than writing an adapter class, because Splitter is already a single class with many modes. I have to check which methods TextSplitter declares and make sure Splitter provides them with compatible signatures. Other callers of Arguments or Preconditions elsewhere probably move over as well. Tests should pin down that ofString("") still throws with "The separator may not be the empty string." and that copy() with a null callback still fails with "execute parameter required".